The DG settings tests rely on fixed sleeps before they assert on screen state. They wait half a second or a second and then assume the camera has answered every question the screen asked, or has applied the change the test just made. That makes them timing-dependent. On a slow or loaded runner a reply can arrive after the sleep and the test fails. On a fast runner the sleep is wasted time. The wanted outcome is that each of these tests waits exactly until the camera has caught up, fails clearly if it never does, and no longer depends on arbitrary durations.

Several tests in DgSettingsTest call `Waits.idle(...)` with 500, 800 or 1000 ms. The event-settings test waits until the motion toggle is checked, idles, and then asserts the SD-video toggle is unchecked. The reopen check idles before reading `motion2`. The no-card test idles before clicking the SD-video toggle. The sensitivity test idles once before picking "Highest" and once after. The guard-schedule test idles before reading the title. In every case the sleep stands in for "the camera has replied to what was sent so far". Nothing checks that this really happened, so a late reply gives a false pass on an unchecked toggle, or a failure that is hard to explain.

For the SD-video assertion I can't use `Waits.until` on a predicate, because the expected state is "unchecked", which is also the default. Polling would pass before the answer even arrives. What I need is an ordering guarantee: everything requested of the camera up to now has been answered. A per-camera `Reports` helper with a `barrier()` method gives that. `Reports.of(camera(DG1))` attaches to the camera, and `barrier()` returns true once outstanding requests are settled, so I wrap each call in `assertTrue`. I'm assuming the barrier is reliable, meaning it round-trips through the same IOCtrl channel so replies to earlier requests land first. I still need to confirm that in the helper.

In the sensitivity test I'll build one `Reports` instance and call `barrier()` on it twice. The first call covers the screen loading the current setting. The second covers the camera receiving the new one before the activity is paused and resumed. The no-card test targets `DgCameras.DG_NO_CARD` rather than DG1, so its barrier must be on that camera. Any `Waits.until` that checks for a positive state, such as the motion toggle or the sensitivity text, stays as it is. Those already poll on something observable.

The same helper fits elsewhere. CameraCardTest registers a whole anonymous IIOTCListener just to collect session states, and `Reports.sessions` can replace it. DgSystemTest can use a barrier plus `count(8204)` to show that declining the reboot dialog sends no reboot command. The firmware test can use the session list to decide when to reconnect. DgSdCardTest can swap its half-second idle for waiting on `getVersionInfo() != null`. `Reports` needs to be imported in CameraCardTest and DgSystemTest.

What the tests should pin down is unchanged. The SD-video toggle stays off once the camera's answer is known. Reopening the event screen reflects what the camera holds. The no-card dialog text appears. The chosen sensitivity survives pause and resume. The guard-schedule title reads full-time. The difference is that each assertion now follows a confirmed reply rather than a guess about timing.